The app's date formatting helper has been replaced by a shared date formatter, but ModelActivation still calls the old UtilDate API, so its start and end time strings no longer build against the current common code. It should format these times through the shared formatter, as the other models now do.

ModelActivation exposes two derived strings. startTimeString formats the current moment, not a stored start, and endTimeString formats endTimeMilli. endTimeString is marked @get:Exclude, so Firestore stores only the raw millis. Both go through UtilDate.getInstance().getFormattedDate, which the rest of the models no longer use. ModelNews, for example, now calls DateFormatter.getInstance() for formatDateTime and getRelativeTime. So the fix is to move this class onto the same singleton: swap the import and call formatDate in place of getFormattedDate.

I'm keeping the behaviour itself unchanged. startTimeString still reads Date() each time it is read, and the Exclude annotation stays where it is. I'm not adding a stored start time, since that would be a separate decision. I still need to check that formatDate gives the same output format as the old method. A test should pin the endTimeString for a fixed endTimeMilli, and should confirm that endTimeString stays excluded from serialization.